The list presenters and their helper listeners and tasks still use unclear local and parameter names like view1, paramView, pagedlistpresenter and resultlistener. These make the first-page failure path hard to follow. Rename them so the code says what each one holds, with no change in behaviour.

In PagedListPresenter's i == 0 branch, the view found by R.id.reload is held in a local called view1. That branch hides R.id.load and shows the reload view. It turns off the loading footer, then wires the reload view's btn_reload to a RetryListener built with the presenter and that view. The name view1 does not say that this is the error layout, and the variable is used four times in that short block. I'm renaming it errorView. That is a pure rename in one scope, so control flow and the listener's arguments stay as they are.

CountedListPresenter has the same block, so it gets the same rename to keep the two consistent. The same cleanup covers onClick(View paramView) becoming onClick(View view) in the click listeners, and the constructor parameters of LoadMoreTask and FirstPageTask. Those constructors then need this. on their field assignments because the parameters now shadow the fields. No test should change. Existing tests for the failure and retry paths should pass as they are.